The media information view shows only the raw codec string as a stream's codec, for example "avc1". That is a container tag, not the codec's name. Users can't easily tell which codec a file actually uses. The codec row should give the readable codec name and keep the tag in parentheses, e.g. "h264 (avc1)".

Right now the codec row for each stream is String.valueOf(sd.getCodecString()). That shows only the tag, and it prints the word "null" when no tag is present. The readable name comes from getCodecId(). Its enum-style text carries a "CODEC_ID_" prefix, so I strip that and lowercase the rest. That matches how type() already turns "CODEC_TYPE_VIDEO" into "video". I'll add a small codec(StreamData) helper next to type() and keep the formatting out of the row loop.

The edge case is a null codec string. In that case I show only the id, with no empty or "null" parentheses. If getCodecId() is itself null, String.valueOf gives "null". I accept that, the same way type() does today. The row label msg.infoCodec() stays as it is, so no message changes are needed. A test should confirm that a stream with a known id and tag shows "name (tag)", and that one without a tag shows only the lowercased name without the prefix.